GlobalLayoutAction's onGlobalLayout switch carries the long hit-rect tracker branch alongside the unrelated per-activity cases, which makes the dispatcher hard to read and review. The tracker logic should live with the other extracted branch bodies in GlobalLayoutActionCases, with behaviour unchanged.

Today the default branch of GlobalLayoutAction.onGlobalLayout casts target to HitTracker and works through its state. If tracking has ended, the layout pass calls stop(null). Otherwise it resolves anchorRef, returning early when the reference or its view is null. It then reads the view's hit rect and on-screen location. Only when the hit rect differs from lastRect does it update lastRect, offset the rect to the screen location, copy it into screenRect and call notifyChanged. I am moving that body verbatim into GlobalLayoutActionCases as the default branch of its own onGlobalLayout switch on kind, matching how earlier branches were split out there. In the dispatcher I leave a comment saying where the branch went and that constructions pass 4, or 1 from a copy nothing builds.

I am not rewriting the logic while moving it. The order matters: offsetTo runs after lastRect.set, so lastRect keeps the view-relative rect, and the comparison is against that rect and not the screen one. Dispatch from GlobalLayoutAction to the extracted case still needs a look. A test should check that an unchanged hit rect does not notify and that a stopped tracker is stopped on the next pass.